TimeLineFragment's timeline dialog still refers to its layout and its bottom-sheet theme by raw integer IDs. The rest of the app is moving to named R constants. This dialog should do the same, so readers can tell which resources it uses and the references stay correct when resource IDs are renumbered.

In showTimelineDialog, the binding is inflated through g_2.e with the literal 2131558493. MyBottomSheetDialog is built with the literal 2132017578. The numbers hide what the sheet actually is, and they would silently point at the wrong resource if the resource table shifted. The matching symbols are R.layout.dialog_details_step and R.style.BottomSheetDialogTheme. I swap them in and leave the surrounding logic exactly as it is: the null-item fallback to a new Timeline, the TimelineHolder(9, false), and the dismissible and outside-touch flags.

Some other files that get this treatment need an R import added. This fragment probably already has R available, but I still need to confirm that it resolves to my.com.pelviza.dhealth.R. I also need to check that both names exist with the same values. A quick check is to open the dialog with a null item and with a real item, and confirm that the same sheet appears with the same theme.